The stats service provider no longer builds against the reorganized service, login and ad SDK APIs. The stats interface and its service-name helper have moved to a new package. The ad config now lives with the ads3 ad manager. Login state and token are reached through new entry points, and the SDK exposes readiness differently. The provider must compile again and report the same login, token, register-time, ad-readiness and name values. It must stay consistent with the other services migrated in the same reorganization.

Today the provider implements StatService from app.service and resolves its name through StatServiceInfo. It asks LoginManager's settings object for isLoggedIn and getToken, reads the register time from AdConfigManager's ad config, and calls AdSdk.isReady(). Those types and methods no longer match the reorganized code. The other migrated services, such as the third-party binder and the web navigator, now import from the service package and use ServiceNames.nameOf, and login data is reached through getSessionConfig rather than getSettings. So this class needs the same treatment. A compatibility shim in the old packages is not worth it, because every sibling is being moved to the new names directly.

The mapping is mechanical. StatService and ServiceNames come from the service package. Login state comes from the static LoginManager.isLoggedIn(), and the token from getInstance().getSessionConfig().getToken(). The register time comes from app.ads3.AdManager2's getAdConfig(), and readiness from AdSdk.getInstance().getSdkReady().get(), which is probably an observable or atomic holder, so I read its current value. getRegisterTime keeps its shape: it returns 0 and logs when the config is null. The double read noted in its comment still deserves a separate look.

A test should pin down four things. isLoggedIn and getToken should reflect the session. getRegisterTime should return 0 with no config. isAdReady should track the SDK flag. getName should match ServiceNames.nameOf for this instance.